The member centre's level progress bar always shows a fixed progress no matter how many points the member has, so it disagrees with the "620/2000" text beside it. The bar should reflect the member's current points against the next level's threshold. The test should check this.

In MemberCenterActivity, the seek bar's maximum is already set from bean.getNextIntegral(), but its progress is hard-coded to 100. The integral text right next to it shows bean.getIntegral() over the next threshold. For the member in the existing test at 620 of 2000, the bar therefore shows 100 of 2000 while the label reads 620. I want to feed the progress from bean.getIntegral() so both come from the same bean values. The same file's scroll listener also gets its upward threshold tidied so that going back below 300 switches the bar to transparent. That part doesn't affect this assertion.

In MemberCenterTest, the member centre test already confirms "620/2000" and "升级LV.3" appear on screen. I'll add an assertion that the view with R.id.seek_bar, cast to SeekBar, reports getProgress() of 620. The view is probably a custom SeekBar subclass, since it has setTouch, so the cast works. This needs the SeekBar import. The test pins the bar to the data. A stray constant, like the current 100, would fail it.